The camera capture screen is hard to read because its parameters and locals have unclear names: paramInt1, paramInt2, paramView, i, j, localPoint, localRect, localLayoutParams. The doc comment on computePreviewSize describes the preview size math in those same names, so it says little. Two small banner helper classes have the same problem in their constructors and catch blocks. I want these names to say what the values are, such as the strip's dimensions, the rect's top and the screen size, so the crop math can be checked at a glance. Behaviour must not change.

The activity works out two things from the strip dimensions, which come from previewWidthDp and previewHeightDp converted to pixels. computePreviewSize returns a Point whose x is the screen width capped by the picture size's y. Its y is the second argument scaled by anotherProportion. The first argument is never read. computeCenterRect takes the strip's top as (screen height + strip height) / 3 and builds a Rect across the full screen width. It also sets the position string. Both methods call their inputs paramInt1 and paramInt2, and the Javadoc above computePreviewSize has to use those names too. A reader must keep decoding "paramInt2 means strip height" throughout.

The fix is to rename, and nothing else. I call the parameters stripWidth and stripHeight because the comments already speak of a strip. The plainer names width and height would not work in computePreviewSize, which already declares a local int width. That would not compile, and even a near miss would be confusing. In computeCenterRect, i becomes top and j becomes screenWidth, which matches the Rect(0, top, screenWidth, top + stripHeight) the comment describes. The Javadoc on computePreviewSize changes in step, and it still notes that stripWidth is unused. I want that fact visible and not hidden behind a neutral name.

The other methods get the same treatment. In adjustLayouts, localLayoutParams becomes layoutParams and localPoint becomes screenSize. That variable holds ScreenUtil.getScreenMetrics, and the preview surface is sized to it. In the preview start path, localRect becomes centerRect because it goes straight into maskView.setCenterRect. In onClick, paramView becomes view. The Point from computePreviewSize becomes pictureSize because its x and y go to doTakePicture as the capture dimensions. The odd split of declaring centerRect as null and then assigning it on the next line stays as it is. This task is about names only.

The two banner classes need more care. BannerWebListener and BannerDismissTask assign constructor parameters to final fields with the same intended names. Once the parameters are called activity, bean and listener, each assignment has to go through this., or it becomes a self-assignment. The final fields would then be left unassigned, which the compiler rejects. The catch variable in BannerDismissTask becomes e, a plain rename. Elsewhere I need to check that no new name shadows a field the method body still reads. In particular, I should look at whether the activity has fields named view, top or screenWidth that those methods use. A local would now hide them.

The edge cases are all about keeping behaviour the same. Integer division in the top calculation, the (int) cast on stripHeight * anotherProportion, and the cap comparison screenHeight < width must all be untouched. The position string is also built from the screen width, not from the renamed local, and that stays the same. Other callers pass arguments by position, so renaming parameters does not affect them.

A test should fix the arithmetic from the comments before and after the rename. A screen height of 1920 with a 90 px strip should give a centre rect from 670 to 760 across the full width. A picture x of 3840 against a screen height of 1920 should turn a 90 px strip into a preview height of 180. For the banner classes, a test should check that the constructed objects keep their activity, bean and listener references, which would catch a missing this.